The image helper no longer compiles against the current utility APIs. ScreenMetrics is now accessed directly, not through an `instance`, and BitmapSampler's sampling helpers are reached through its `INSTANCE`. The thumbnail size getters and file compression need to build again, with the same sizing behaviour as before.

ImageUtils computes thumbWidth and thumbHeight from `ScreenMetrics.instance.shortSide`, scaled by 0.515625 and 0.2375. The compression path asks `BitmapSampler.calculateSampleSizeForFile` for a sample size from the file path and longEdge squared. Both call sites assume old access shapes. ScreenMetrics now exposes its properties directly, probably as a Kotlin object, and BitmapSampler's methods are reached through a static `INSTANCE` field. That is probably a Java-style singleton, and the other callers such as BitmapUtil and MsgAudioViewHolder are moving the same way.

I only change how the members are reached. The multipliers, the maxPixel calculation and the arguments stay the same, so thumbnail dimensions and sample sizes should not move. I could add a local alias, but following the pattern the other callers use keeps things uniform. Some other callers still need a look. A test should pin thumbWidth and thumbHeight for a known short side, and the sample size for a fixed file and longEdge.